The base class for our banner grid pages reaches the image loader and the pull-to-refresh widget through short, unclear names such as f_2, m, p, a field called a, and com.b.a.b.f.c. These do not match the public API of either library, so the page is hard to read and will not build against the published libraries. It should use the libraries' documented names, and its behaviour should stay the same: refresh only by pulling from the top, and image loading paused during flings.

Today BaseGridFragment implements p<HeaderGridView> as its refresh callback. It sets the mode with m.PULL_FROM_START and reads the inner grid from refreshLayout.a. It gets the loader with f_2.a() and wraps createScrollListener() in a com.b.a.b.f.c built from the loader and that listener. These appear to be the refresh listener, refresh mode, refreshable view, ImageLoader singleton and PauseOnScrollListener under unclear names. So I'll switch to PullToRefreshBase.OnRefreshListener, PullToRefreshBase.Mode, getRefreshableView(), ImageLoader.getInstance() and PauseOnScrollListener.

The only real choice is the scroll wrapper. The old constructor took just the loader and the delegate, but the library's PauseOnScrollListener asks for explicit pauseOnScroll and pauseOnFling flags. I'll pass false and true, so images keep loading while the user drags slowly and pause only on a fling. I believe that matches what the two-argument call did, but I'm inferring it. I'll use the same flags in PullToRefreshGridFragment, ListController, PullRefreshGridController and ChannelListFragment so all pages scroll the same way. I'm keeping the fully qualified listener name here rather than adding an import, so this file changes as little as possible. Other files move off the same names in this pass, and I still need to check that nothing else references the old ones.

Subclasses still implement the refresh callback, and its signature should be unchanged apart from the interface's name. A test should check four things: the layout is in PULL_FROM_START mode; gridView is the same object that getRefreshableView() returns; the grid's scroll listener is a PauseOnScrollListener; and scroll events still reach the page's own createScrollListener().